In the outline editor, the arrow at the top left does nothing. Users expect it to leave the editor the way the back key does, keeping what they typed, so a new outline is not lost. The outline's tags also never show when the note is reopened. The editor should show the note's tags in the tag row. Tapping a tag should open that tag's notes, and a long press should take the tag off the outline. The mind map editor should get the same behaviour so the two editors act alike.

When an existing note loads, OutLineEditActivity fills selectTags from EditUtils.tagsOf(b.host), but nothing ever fills the list of names behind the tag row. The row also has no adapter or layout manager, so it stays empty even when the note has tags. The back icon in the base binding has no click listener, so only the hardware back key reaches the save path. The simplest fix for the arrow is to call onBackPressed() from it. That reuses the existing save-and-leave logic rather than adding a second save path that could drift from the first.

For the tag row, I plan to map selectTags to their names into tags right after loading. Then I build a TagAdapter in edit mode with an OutLineEditCallback that opens a tag's notes on tap and removes the tag on long press. A FlexboxLayoutManager lets the chips wrap. A new outline starts with no selected tags, so the row starts empty. The callback has to keep selectTags and tags in step when a tag is removed, or the saved host would still hold the tag. I still need to check this inside OutLineEditCallback.

MindMapEditActivity gets the same arrow and tag row through MindMapEditCallback. Its toolbar also opens TypeSelectDialog so the user can pick the map's folder. Tests should cover several things. Tapping tb_back keeps a new map's content and a new outline's title. A reopened tagged outline shows its tag names in order. Tapping a tag starts TipTypeHostActivity with that tag's title, and after a long press and back, the stored host has only the remaining tag ids. Removing the last tag should also leave the host empty.